Screens that talk to the server pass command codes as bare numeric casts, such as (short) 4100 for loading pending types and (short) 8198 for saving an appointment. Nobody can tell which request is meant or check it. The calls should use the shared named command codes instead.

When the user asks for pending types, PendingActivity builds a getSysDict request for "PendingType" and sends it through doSocket with the literal (short) 4100. The save button builds an appointment request and sends it with (short) 8198. The same kind of magic number shows up in TrackActivity, GrabActivity, HomeActivity and others. If a code changes on the server side, someone has to hunt through every screen for a number. I will point both calls at SocketCommand constants: get_bankList for the dictionary request and appointment for the save.

The wire value must not change, so I need to check that get_bankList really equals 4100 and appointment equals 8198. Both must also be shorts, or compatible with doSocket's parameter. The name get_bankList does not obviously fit a pending-type dictionary lookup, and why it is named that way is unclear. I will confirm its value rather than guess from the name, and not invent a new constant. A quick test should check that each constant matches the old literal, so the request codes sent stay identical.